The slide list adapter has a private boolean named `flag` that says nothing about its purpose. A reader has to trace `getView` and the delete click handler to learn that it means a row has been deleted and the records must be reloaded from preferences. This is part of a wider naming cleanup across the adapters and activities. The field should get a name that states its meaning, with no change in behaviour.

Today `flag` starts false and is set to true in the delete button's `onClick`, before `mData.remove(position)`. In `getView`, when `flag` is true, the adapter reads `Configkit.RECORD_TIME` from the shared preferences and rebuilds `list` with the header row. It then reverses `list` and points `mData` at it. The field is never reset, so after the first delete every later `getView` re-parses the preferences. The existing comments already describe this, but they have to call the field "flag". The name is the only thing that needs fixing.

I'll rename it to `rowDeleted`, which reads naturally in both the `if` in `getView` and the assignment in the click handler. I considered a state-based name such as "needsReload", but the field is set by the delete handler and never cleared, so a name for the event fits better. The two comments that mention the field need the same rename so they stay accurate. The field is private, so nothing outside the adapter should reference it, though a quick search is still worth doing. Behaviour stays the same, including the never-reset reload. A test only needs to confirm that deleting a row still removes it, and that the next redraw reloads from preferences with the header first.